Health Connect clients are created through helpers on different classes, so the workout write-back and the permission summary may not agree on when Health Connect counts as available. All callers should get a client, or none, in one consistent way.

Today the imported-workout bridge asks HealthConnectSyncSupport.healthConnectInit for a client, while the permission summary in VitaBridgeUiHelpers goes through VitaBridgeHealthReader.healthConnectInit. Two entry points for the same job can drift apart. I am moving the client creation into one package-level healthConnectInit in the vitabridge package, next to VitaBridgeHealthReader. It returns null for a null context or when the SDK status for the healthdata package is 1 or 2. Otherwise it returns the upside-down implementation on API level 34 and up, and the package-bound implementation below that. I prefer a plain function over keeping it on either class because callers with no relation to the reader or the sync support can import it directly.

In this bridge only the call site and an import change. The health_connect_enabled check still runs first and defaults to false. A null client still means returning false, and CancellationException is still rethrown. Three other files also import the new function, and the old helpers probably need removing or redirecting. That needs a look. A test should show that with the preference off, or with no client available, the bridge returns false and writes nothing.